In MyCalendarView, the parameter of setOnCellTouchListener and the boolean parameter of the DayInfo constructor are both named "p". The name says nothing about what the value is, which makes call sites and IDE hints harder to read. Both parameters should carry descriptive names, and behavior must not change.

Right now setOnCellTouchListener(OnCellTouchListener p) stores p into mOnCellTouchListener. The four-argument DayInfo constructor takes a boolean p and assigns it to this.thisMonth. A one-letter name hides what the value means. That matters most for the boolean, because anyone reading a call like new DayInfo(d, m, y, true) has to open the constructor to learn that the flag marks the day as belonging to the displayed month. I'll rename the listener parameter to listener and the boolean to thisMonth, matching the field it fills.

Renaming the boolean to thisMonth shadows the field, but the constructor already assigns through this.day, this.month and this.year. Writing this.thisMonth = thisMonth keeps the same pattern and still sets the field. Parameter names are not part of the Java signature, so callers need no change. The three-argument constructor stays as it is. Behavior is identical, so no new test is needed beyond the project still compiling.